The UI toolkit's component and container methods have been renamed to clearer names that describe focus, preferred size and root handling. The subscribe popup still calls the old names for making items unfocusable, adding an aligned child, giving a button initial focus and returning the main screen to its root panel, so it no longer builds against the toolkit. It needs to use the current API and behave exactly as before: only the buttons take focus, focus starts on OK, and confirming brings the main screen back to its root.

The popup's constructor builds an info panel from a bold goods-name label, a grey status bar and a bold "Subscribe this Service?" label. It marks each of these, and the panel itself, as not selectable, so key navigation skips them. It wraps the root in a ScrollableContainer, adds that with alignment value 100, positions itself using AppResources.listWidth and listHeight, and puts focus on okButton so an immediate fire press confirms. In onAction it may call bmain.launch(), hides itself, and tells mainScreen to show its root panel.

The toolkit now calls non-selectable components non-focusable. Adding with an alignment value is an overload of add, initial focus is requested on the component itself, and the form switches back to its root through setRoot with getRootContainer. The other screens are being moved to the same names, so I'm changing only the calls here, one for one, and leaving the arguments and their order alone. That includes the 100 passed with the scroll panel and requesting focus on OK only after positioning. I'm not adding wrapper methods that keep the old names alive, because that would leave two spellings of the same API across the screens. What still needs a look is whether setRoot with the existing root container redraws as showPanel did and does not rebuild anything.

A test should pin down three things. The two labels, the bar and the info panel are never reached by focus traversal. OK holds focus when the popup opens. After onAction the popup is hidden and mainScreen's current root is its root container.